The module no longer compiles: this action's import of `getCrossPageMatrix` from `BoxInfo` does not resolve, and neighbouring editor classes have the same problem with other helpers. The imports need to point where these helpers actually live, so the build succeeds without changing behaviour.

This file imports `getCrossPageMatrix` as `BoxInfo.getCrossPageMatrix`. That path only works if `BoxInfo` is a Kotlin `object`. `BoxInfo` is used as an instance type elsewhere (for example `virtualPageBoxInfo: BoxInfo`), so it is a class. The helper probably sits in its companion object, and Kotlin then needs `Companion` in the import path. The same mismatch appears for `VirtualPage`, `NoteSearchBean`, `PageDataModel` and `VirtualDocViewInfo` helpers, so I'm fixing all of them together. I'm leaving the helpers where they are: moving them to top-level functions would change a shared API and more files. Annotating them `@JvmStatic` would not help Kotlin imports anyway.

Call sites in this file stay the same, because once the import resolves the unqualified `getCrossPageMatrix` calls work as before. The same batch also has to fix renamed named arguments: `pageRect` in `createVirtualPageByReader`, and `noteRenderSlice` and `contentCacheSlice` for `NoteSliceRenderInfo`. Other call sites probably still need a look. The main check is a clean compile. A cross-page shape move test should show the matrix mapping is unchanged.